The five stream factory methods in ObjectFactory (createPutSimulaImpFileStream, createPutFERSMAllegatoStream, createPutExpFileStream, createPutFERSMFileStream, createPutImpFileStream) each cast their byte[] parameter back to byte[] before building the JAXBElement. The cast is redundant, so compilers and linters warn about it. It also makes readers stop and wonder whether some conversion is meant. I want these warnings gone as part of the wider pass that drops other redundant casts. Each factory must keep producing exactly the same element: the shared "stream" QName, byte[] as the type, the same scope class and the same value.

Each of these factories takes a parameter already declared as byte[]. It passes that parameter to the JAXBElement constructor wrapped in ((byte[]) value). Because the type is already byte[], the cast does nothing at runtime and only adds noise and a "redundant cast" warning. The same cleanup is happening elsewhere in the codebase, for example the (Object) casts in front of getNotNullString arguments in FsPrProcs and a raw (HashMap) cast on an ObjectMapper result. This file is its share of that work.

The fix is simply to pass value straight through. The constructor is invoked with the diamond, and the methods return JAXBElement<byte[]>. With the argument already byte[], inference still resolves to JAXBElement<byte[]>, and the declared type argument byte[].class lines up. There is nothing to gain from another approach, such as adding an explicit type argument or a local variable. I leave the rest alone: the shared _PutSimulaImpFileStream_QNAME, the per-method scope classes and the explanatory comments about scope matching the @XmlElementDecl annotations all stay exactly as they are. The scope is what separates these five otherwise identical declarations, so I am careful to keep each scope class paired with its own method.

Null values behave the same before and after, since casting null to byte[] was a no-op anyway. Nothing else needs to change for this file. If this ObjectFactory is regenerated by a build tool, the casts may come back, and that is worth checking. A test would build each of the five elements from a sample array and check the result. It should confirm the QName, that getDeclaredType() is byte[].class, that getScope() is the matching wrapper class, and that getValue() returns the same array instance. It could also marshal one element to confirm the content still comes out as base64.